Every client-list test builds ClientsListActivity by hand and then picks a zone and day in its filter. The drag-to-reorder test in ListaClientesOrdenamientoTest does this too. The tests should open the list the way Home's Clientes button does, so they exercise what users actually see, with that set-up written in one place.

Right now aDraggedClientKeepsItsNewPlaceInTheVisitOrder sets up ClientsListActivity through Robolectric.buildActivity and then calls ClientesFragmentTest.chooseInFilter(list, 0, 0) to land on Zona Centro, LUNES. The same two steps are repeated in ListaDetalleTest, FormEditaClienteTest, Menu_OperacionesTest and ClientesFragmentTest itself. Some Menu_Operaciones tests also grant ACCESS_FINE_LOCATION by hand before opening the list. The new shared helper in ClientesFragmentTest is meant to open the list as Home's Clientes button does, so it probably takes over that grant as well. I still need to check its body before I drop the grant anywhere.

I'm putting one static openList(zone, day) next to chooseInFilter. A helper per test class would let the copies drift apart again. In this test the change is a single call to openList(0, 0). The reorder steps after it stay as they are: clicking modificar_pos and reading the next started intent. The test should still pin down that the dragged client keeps its new position. The -1, -1 case ("every client") used elsewhere has to keep working through the same helper.